The exam test helpers can read the text of one view by id, but not all the text shown inside a container such as a result panel or a question row. The new question-bank and quiz tests need to check everything a section displays, without looking up each TextView by its own id.

Screens already has shown(root, id) to find the on-screen views with an id, plus text, row and lastToast. None of these gathers the visible text beneath a composite view. The new QuestionSetTest imports a helper for exactly that, so Screens needs one. I'll add words(root, id). It takes the first view that shown returns and asserts "nothing on screen" when the list is empty, so a missing view fails loudly instead of comparing against an empty string.

A private collectText walks the tree depth-first and appends each shown TextView's text. I'm assuming shown returns views in a stable order, which still needs a look. I check isShown() so hidden labels stay out, but I keep recursing into every ViewGroup, because a hidden child is already filtered by that check. Subclasses of TextView, such as CheckBox and EditText, count as text too, which is probably wanted. Nothing goes between the pieces, so tests should compare concatenated strings or use contains.